When the radial gauge view recomputes its default colors, it overwrites any range brushes or range outlines the user has already set with the generated defaults. Colors the user set explicitly should survive a defaults refresh, and only unset ranges should get defaults.

Today getDefaultColors builds default range brushes and outlines through getDefaultBrushColors and stores them in _rangeBrushes and _rangeOutlines. It then always pushes both into the gauge through setRangeBrushes and setRangeOutlines, with _ignoreBrushChanged set so that _userRangeBrushes and _userRangeOutlines are not touched. That flag keeps the user fields intact, but the gauge itself still ends up showing the defaults. So a user who supplied custom ranges sees them replaced whenever this runs, probably on a theme or style refresh.

The fix is to write each default into the gauge only when the matching user field is null. The defaults are still computed and cached, so clearing a user value later still has something to fall back on. I treat brushes and outlines separately because a user may set only one of them. A test should set custom range brushes, trigger getDefaultColors, and check that the gauge keeps the custom brushes while outlines get defaults. The reverse case, with only outlines set, should be checked the same way.